Insurance ID validation still tracks its subscription with the old in-house CompletionTracker, while the payer validation and session time-zone code are moving to standard RxJava 3 types. Validation should use the same RxJava 3 disposable handling as the rest of the app. This keeps one subscription-lifecycle model and lets the old tracker be retired. What users see must not change: a successful check reports success, and a failed one reports an error with its message.

Today `validateInsuranceId` creates a fresh `CompletionTracker` on every call. If `payersValidator.validateUser` returns a non-null observable, it subscribes. `onValidationSuccess` and `onValidationError` then post a status and call `tracker.finish()`. The tracker is the last reference here to that legacy type. `PayersValidationHandler` and `SessionTimeZoneFixer` are switching to RxJava 3 `CompositeDisposable`, so this view model has to follow, or the old package cannot go away.

I'll change the tracker to a `CompositeDisposable` and call `dispose()` in both handlers. I pick `dispose()` rather than the `clear()` that `SessionTimeZoneFixer` uses. `SessionTimeZoneFixer` reuses a long-lived field, but here the tracker belongs to one call and is never reused, so disposing it for good is right.

The existing behaviour stays as it is:
- A null result from `validateUser` still subscribes nothing and posts no status.
- A throwable without a message still posts an Error with an empty string.

`Schedulers` is still imported from the `io.reactivex` package rather than the rxjava3 one. I need to check whether `validateUser` now returns an RxJava 3 type and whether that import and the subscribe call still fit together.

Tests should pin down three things. Success posts Success. An error posts its message, or an empty string if there is none. The tracker is disposed after either callback.